The QQ sign-in request is built by hand twice: once on the home screen and once on the login screen. Each copy puts together the token, openid, grant type and client secret, makes its own API client and sets its own threads. Any change to that request has to be made in both places and could drift apart. Both screens should send the same request through the shared network layer that the app's other server calls already use.

Right now loginByQq in HomeActivity takes base params from ApiHelper.getBaseParams. It adds access_token, openid, grant_type "password" and the client_secret placeholder. It then creates a CggApi through ApiHelper.createApi, calls loginQQ, and subscribes on Schedulers.io with results observed on AndroidSchedulers.mainThread. MemberLoginActivity does the same thing almost word for word. HttpMethods already holds the QQ app id and a loginQQ2 helper that starts Tencent's login. It is the natural home for the server-side half. I'll add a loginQQ(subscriber, accessToken, openid) there that builds the same four fields on its own params() map and hands api.loginQQ to toSubscribe. Both activities then just pass their existing Subscriber plus the token and openid. They keep adding the returned Subscription to pendingSubscriptions, so unsubscribing on teardown works as before.

Once the call moves, ApiHelper, CggApi, Map and the Rx scheduler imports are unused in both activities and can go. I still need to check that params() in HttpMethods carries the same base fields as ApiHelper.getBaseParams. I also need to check that toSubscribe applies the io and main-thread schedulers, so the UI callbacks still run on the main thread. A test should pin down that the request still carries access_token, openid, grant_type and client_secret with the same values. It should also check that onNext and onError reach the activity's subscriber on the main thread.